The fund redemption screen has no test guarding its share limits. A sale above the held shares, or one that would leave fewer than 100 shares, must be refused with a clear message and must never reach the cash-password step. A regression here would let invalid redemptions through.

The sell screen is FundSellActivity, opened with a PRODUCT_ID of 110011 and fundChannel YM. It is expected to show the holding, which is 500 shares under the existing holder() fixture. It should then check the amount typed into join_money before the action button goes further. Nothing in this test class exercises those checks yet, so I am adding a test only and changing no production code. Whether the activity already enforces both rules still needs a check against its source. If it does not, the test will fail and point to the gap.

The test logs in and enters 600, which is above 500. The latest toast should read "赎回份额超出可用份额". It then enters 450, which would leave 50, below 100, and expects "赎回后持有份额不可低于100份". The button takes only one tap per frame, so I idle 100 before the second click, or the tap would probably be swallowed. Finally I assert that the latest dialog is not a CashPasswordDialog, so a refused sale never reaches the password step.